In FeedbackFormActivity, the feedback-submission method builds a formatted "today" date string that never goes into the request body. It is dead work that misleads readers about what gets sent. It should go, along with any imports it alone needed, and the request should stay unchanged.

In the method that sends feedback, the code shows the dialog and then computes todayNoti by formatting the current date with android.text.format.DateFormat and java.util.Date. Then it builds the JSONObject. A comment already admits that the formatted date is never added to the body, so the variable does nothing. I also want to remove the DateFormat and Date imports, but only if this was their last use in the file. I still need to check that nothing else in the file uses them. The Calendar import stays, because it is separate.

The alternative is to put the date into params. But the payload contract with the server is not mine to change here, and the body clearly works without it, so deletion is the right call. The same dead date strings and leftover temporaries are being cleaned up in sibling activities and the notes adapter, so this fits that sweep. A test should confirm that the JSON body still holds the same keys and values, with "identity" as the string "0", and that the file builds without the dropped imports.